Several fields on the reader's shared settings object have names that do not match what they hold. The field called bookIndex stores a book id, firstVerse stores the book's position in the loaded list, verses holds the book list, versionIndex carries the verse to scroll to, columnCount is the selected marker colour, and getVerseText returns a book name. Callers have to rely on warning comments to keep the mapping straight, which makes mistakes easy. Please rename these so each name says what it holds, with no change in behaviour anywhere.

Today the settings object carries names that mislead. bookIndex is compared against BookEntry.bookId and bookmark ids, and it goes straight into the verses query as book_id, so it is an id, not an index. firstVerse indexes into the book list to read chapterCount, so it is a list position. The list itself is called verses but holds BookEntry items. getVerseText scans for a matching bookId and returns the entry's name. OpenReaderListener even has a comment telling readers that bookId lands in bookIndex, bookIndex in firstVerse and verseEnd in versionIndex, which shows how the names have drifted. columnCount is used, minus one, as an index into markerColors, so it is the 1-based selected marker colour.

I will rename each field to match its use: bookId, bookPosition, books, scrollToVerse, markerColor, and getBookName with its parameter as bookId. pageMode and alignment become fontIndex and verseNumberColor; I need to confirm against their readers elsewhere that those are really what they hold. I could leave the names and add more comments, but the mapping comment in OpenReaderListener already proves comments are not enough, so renaming is the better path. In that listener I also rename its own fields to bookPosition and verse so they line up one to one, and drop the mapping comment. The casts in getBookName are redundant because books is typed, so they can go.

Behaviour must not move. getBookName still walks the whole list with no early exit, so the last match wins and no match gives "". Defaults stay the same values under new names, including markerColor at 1. Every other user of these fields, such as the font and colour settings screens and any code that saves or restores them, still needs a look and updating. A test should pin that getBookName returns the last matching name and "" when none matches, and that opening a search result sets bookId, bookPosition, chapterNumber and scrollToVerse from the right arguments.